Our HTTP response handlers switch on bare integers 0 through 4 for the callback phases: start, success, done, fail and error. Readers have to guess or rely on comments to know that 4 means no network or that 0 only opens the wait dialog. This is error-prone and makes the handlers hard to review. The flash-sale tab handler and the other response listeners should use the shared named response codes so each branch states its meaning. Behaviour must not change.

In this flash-sale tab fragment, onResponse has two switches on msgCode. The session request branches on 1. The by-id request handles 0 (which breaks if pullToRefreshMyListView is non-null and otherwise falls through into the success path), 1, 4 with a delayed runnable and a network toast, and 2 and 3 together, which cancel the dialog and show the server message. All of these are magic numbers. The other listeners in the project use the same values, some with comments like "Code 0 opens the wait dialog". I'll swap each literal for RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL or RESPONSE_ERROR. These are probably declared on HttpResponseListener or a shared base. I still need to check that the values map as 0, 1, 2, 3, 4, because any mismatch would silently reroute branches.

The change is purely textual. I'll keep every case body, ordering and fall-through exactly as it is, and that matters most for the RESPONSE_START fall-through into RESPONSE_SUCCESS. I'm not switching to an enum: the callback signature takes an int across many listeners, and changing that would ripple much further. The case labels must be compile-time constants, so the fields need to be static final ints, or the switch won't compile. The sibling fragments, dialogs and views get the same treatment. A test only needs to confirm each constant's value and that the handlers still compile and dispatch the same way.